When the captcha image in the bind-mobile flow fails to decode, no image is shown, yet later code-send and bind requests still expect a captcha answer. The user then gets stuck on a captcha they never saw. A failed decode should leave no captcha pending.

Right now `showCaptcha` assigns `captchaInfo = captcha` before it tries to decode `captcha.image`. Any `Throwable` from that block is caught and ignored. The existing comment says so openly: later sends and binds expect a captcha even when decoding fails. That state is inconsistent. The presenter holds captcha data the user can never answer, because nothing was displayed. Later send and bind calls probably check `captchaInfo` and require an answer, so the flow can't move forward.

I could move the assignment so it happens after a successful decode. But the decode appears to hand off to a callback, so the assignment would have to sit inside it, and ordering relative to other readers becomes less clear. The simpler choice is to keep the early assignment and set `captchaInfo` back to null in the catch. I'll update the comment to match. A test should feed undecodable image bytes and check that `captchaInfo` ends up null, and that a valid image still leaves it set.